The static byte `currentLevel` in `MainCanvas` does not hold a level. It holds the player's grid position. That is the finishing rank after a solo qualifying run, or 9 (the back of the grid) when the player has not qualified. The name misleads anyone reading the race or records code, and the tests too. The field and related parameters should be named for what they mean, with no change in behaviour.

Today `currentLevel` defaults to 9. After a solo run it gets `Rider.rankFor(RaceTrack.totalTime)`, and it is reset to 9 while the records screen is drawn. Menu case 24 passes it to `startRace(false, currentLevel)`, which calls `Rider.prepare(levelIndex)`. So the value is a starting slot on the grid, not a level index. `currentIndex` is copied from it, which adds to the confusion. I will rename the field to `gridPosition` and the `startRace` parameter to `grid`. Renaming in place keeps every assignment and comparison the same, which is lower risk than adding a separate field. The parameter inside `Rider.prepare` probably deserves the same look.

`RaceTest` reads the field by name through `canvas(...)`. Those string lookups will not fail at compile time, so both assertions have to switch to "gridPosition". The tests should still pin down that a quick solo run yields position 1, and that the default stays 9 when no qualifying time exists.